Activities call the application object and the view holder through a mix of names for the same operations. Some are terse and unclear, like `a` or `q`, and others are `register` or `findView`. The wanted outcome is one consistent, descriptive set of helper names across every activity, so the screens read the same way and are easier to maintain.

Today ServiceChoiceActivity registers itself in onCreate with app.register(this). In initViews it sets the top bar title with mHolder.setText, then looks up four click targets with mHolder.findView and attaches itself as their listener: rl_reback_goods_and_money, rl_reback_money, rl_exchange_goods and ll_service. Sibling activities do the same work under other names, such as app.a, mHolder.a and mSession.q. The helpers are being settled on one vocabulary: addActivity for registration and getView for lookup, with setText kept as it is. So this screen has to move to those names, or it will fall out of step with the shared helpers and probably stop compiling.

I am not keeping register or findView as aliases, because two names for one call would keep the inconsistency I am removing. Behaviour should not change: the same view IDs get the same listener. The sibling activities (payment password settings, search, the pay-success screens) need the same treatment. A test should confirm the project builds, that tapping each of the four views reaches onClick, and that the activity is still tracked by the application.